In the subject-one drive-video feed, posting a comment on a video shows "评论成功" and closes the comment dialog. The comment count on that video's card stays at its old number, though, until the feed is reloaded. So a user who just commented sees no sign that their comment counted. The wanted outcome: after a successful comment, the card for the video that was commented on shows its count raised by exactly one. No other card should change. The existing like behaviour and error toasts should work as they do now. A test should guard this.

Today DriveVideoListActivity opens a comment dialog for a video. Its submit button trims the text and, if it is non-empty, calls viewModel.driveVideoCommentSend with the video's code. The success observer dismisses commentDialog and shows "评论成功", and that is all it does. The DriveVideoBean objects in the list keep whatever comment_count the server sent, and nothing asks the adapter to redraw. The bean also has only a getter for comment_count, so there is no way to change the count in place.

The success callback doesn't know which video the comment was for. The code is passed into the view model, and the callback fires later through LiveData. I want to remember the bean at submit time in a field, commentVideo, next to the existing actionVideo that the like flow already uses in the same way. On success I bump its count through a new setComment_count and call adapter.notifyItemChanged(videos.indexOf(commentVideo)), so only that card rebinds.

The alternative is refetching the feed after each comment. That costs a round trip and probably resets scroll, and this screen gets its list from the "pageData" extra rather than loading it, so there may be nothing simple to refetch. Bumping locally matches how the like is handled. The field is set only when the content is non-empty, so an empty submit never arms it. If the request fails, the error observer only toasts and the count stays put. One thing still needs a look: commentVideo isn't cleared after success. A later comment always resets it before sending, so that should be harmless. indexOf relies on identity or equals on the same bean instance from videos. I think that holds because the dialog is opened from the adapter's item.

The test lives in VideoJobsTest. It signs in and builds the feed from one parcelled bean with comment_count 4. It taps que_video_comment_iv, fills content_et in the latest AlertDialog, and sleeps past BaseActivity's 100 ms click debounce before tapping comment_submit_btn. After settling, it asserts the "评论成功" toast and that the comment view now reads "5". That pins down both that the request went out and that the card redrew with exactly one more. I also update the class comment to mention the comment count.